No test covers what happens when the shell app is opened through SplashActivity for a specific app id, for example from an admin tool. In that case the drawer should offer a "Back to admin" entry, and tapping it should close the menu screen. Add a test for this in StartTest so the path can't silently break.

StartTest covers the usual launches, such as the splash handing off to BlockScreenActivity. Nothing there starts SplashActivity.start with an explicit app id (3682, with empty strings for the other two arguments). I plan a test that does so with the stub server restarted for `stub.menuType` "1" and `stub.style` "1". It drives the splash, launches the MenuActivity it starts, opens the drawer, finds the row whose text is "Back to admin", clicks it and asserts that the menu is finishing. The label is probably a TextView inside a clickable row, so rather than calling performClick on the text I climb through the parents to the first one with a click listener.

Finding a TextView by its text needs a recursive view search. Launch has one, but it is private and only used inside openDrawer. I'll move it to Drive.find and point openDrawer at it, which avoids keeping two copies.